Our fragments still call host and lifecycle methods through short, unclear names like g(), B(...), C() and Y(...) instead of the standard androidx Fragment methods. The browser screen, settings, album, downloads and list overlays are hard to read because of this. They also probably will not line up with the androidx Fragment API we build against. I want every fragment to use the ordinary, documented androidx calls, with no change in what any screen does.

In BrowserFragment every reach into the host goes through g(). It supplies the context for the AdBlocker in onCreate and for the WebView in onActivityCreated. From it the download listener calls startService with the download intent, URL data and extras. It is also used to find R.id.main_content and add the WebView there. When loadUrl runs on a resumed fragment whose WebView is hidden, g() is used to call onBackPressed. The back listener calls finish() through it when the WebView has no history. g() is probably the accessor for the host activity, but its name says nothing, and it is not part of the androidx Fragment surface.

I'm replacing each g() with getActivity(). requireActivity() would throw instead of returning null, and ListOverlay.closeOnBack uses it. But here I want the same nullable behaviour g() probably had, so nothing starts throwing where it didn't before. That leaves one edge case that still needs a look: the download listener and the back listener stored in Ns_App can fire after the fragment detaches, and getActivity() would then return null. I'm keeping onActivityCreated as it is and changing only the accessor.

Every other fragment needs the same treatment. That means onCreateView for B, onDestroyView calling super for C, startActivity for Y, and getResources() for r(). ListOverlay also moves onto androidx FragmentTransaction types. Tests should pin down three things. A resumed loadUrl with the WebView hidden goes back first. Back with no history finishes the activity. A download starts the service with the URL as data plus the contentDisposition and mimeType extras.